When the table bean is set to pass a ResultSet directly and the connection or query fails, nothing useful happens. The failure is only logged at FINER, so users see nothing, and the code then builds a table model around a null result set, which probably breaks later. A connection that opened but whose query failed is also left open. Wanted: the error is logged and shown to the user, any connection that was opened is released, and the table keeps its current model.

Right now openResultSet opens a connection through DriverManager, tries a scrollable updatable statement before falling back, and runs querySql. Any SQLException is swallowed with a FINER log and null comes back. In the passResultSet branch, createTableModel hands that null straight to the ResultSetTableModel constructor. rebindDataModel then calls setLogSql and setSyncHelper on whatever model it gets. So a bad URL or bad SQL fails silently at the user's end and then fails again further down. The connection is only kept open on purpose because a live result set depends on it. When the query fails there is no result set, so nothing needs the connection.

I plan to handle the failure where it happens. In the catch block I will call logException and show a JOptionPane error with the "operationFailedText" resource as the title, then close conn if it was opened. That means hoisting conn out of the try so the catch can reach it. The close gets its own try, and any SQLException from it is logged. I will keep the null return rather than throwing, because it stays a clear signal. createTableModel returns null when rs is null, and rebindDataModel returns early on a null model, so the existing model stays bound. I also update the doc comment to match.

Other paths through createTableModel, such as the row-set path, should be checked to see whether they can also yield null. The early return in rebindDataModel covers them either way. A test should drive an invalid JDBC URL and an invalid query with passResultSet set. It should check that the dialog appears, that the connection from the failed query is closed, and that the table's previous model is unchanged.